When a multi-threaded download is resumed and a thread's saved progress already covers its block, that thread never reports itself finished, so the download can look incomplete. The last thread's block is also often shorter than the others and should count as done once its real range is downloaded.

In `run()`, a thread only downloads if `downloaded < blockSize`. Otherwise it does nothing, and `finished` stays false. Whatever watches the threads probably waits on `finished`, so a resumed download whose blocks were already complete would never be seen as done. There is a second problem. The last thread's range ends at `fileSize`, so its real length is `fileSize - blockSize * (threadId - 1)`, which can be smaller than `blockSize`. Comparing against `blockSize` alone would make that thread try to download again even when its real range is complete.

I'll compare `downloaded` against `Math.min(blockSize, fileSize - blockSize * (threadId - 1))`, and add an else branch that sets `finished = true`. I'm keeping the existing download path as it is. I still need to check that `fileSize` is a field available here, and that `threadId` starts at 1. A test should resume with saved progress equal to a full block, and with a short final block, and confirm that `finished` becomes true without any connection being opened.